Code outside the slider, such as the main screen's hint logic and tests, cannot tell whether a touch on the slider is still in progress. It also cannot set the left, right and bottom edge indicators to a chosen colour and visibility. The slider's callback and handle method names should also match the renamed listener and handle interfaces, so that the press, release and handle-settling behaviour can be driven and checked from outside.

Today, on press, the touch handler refreshes the indicators with updateIndicators(false) and then calls sliderListener.onSliderPressed(). On release it clears verticalDrag, horizontalDrag and touching together, calls handle.resetHandle(), refreshes the indicators with fadeOut set, calls onSliderReleased() and returns false. The public resetHandle() also delegates to handle.resetHandle(). The slider listener and the handle are being renamed in step with the ShellActionListener edge callbacks, which become onTouchLeftEdge, onReleaseLeftEdge and so on. So the slider has to call onPrimaryAction, onSecondaryAction and handle.commitState instead. The handle class and listener interface changes live elsewhere and still need a look to confirm the new names line up. I keep the release path returning false.

For outside callers I add a touch query that ORs touching, horizontalDrag and verticalDrag. Release clears all three at once, so it reads true from press until release. I also add a setter that applies one background colour and one visibility to leftIndicator, rightIndicator and bottomIndicator. I use a single setter rather than making the three fields public, so callers cannot reach into the views. One caveat: the next updateIndicators call will probably overwrite what an outside caller set. I should also check that none of the three indicators can be null. Tests should pin down that the touch query is false before a press, true after ACTION_DOWN and false after release. They should also check that release calls commitState and onSecondaryAction, and that all three indicators receive the given colour and visibility.